When fetching the remote keys, the loader leaves its reader and the underlying network stream open if reading the first or second line throws an IOException. The same pattern appears in the other config loaders. Each one should release its stream whether or not the read succeeds, so failed fetches stop leaking connections.

In ApiKeyLoader, the code opens a BufferedReader over the URLConnection's input stream and reads two lines into apiKey and secondaryKey. If the second line is missing, secondaryKey ends up null. It calls in.close() only after both reads succeed. If either readLine throws, control jumps to the empty IOException catch and close never runs. I'll put the two reads in a try and the close in a finally, so the reader closes on every path. A one-line response should still leave secondaryKey null. I'm not switching to try-with-resources. Keeping the explicit reader variable with try/finally matches how the sibling loaders handle it: AdConfigLoader, AdChecker and PromoDialog get the same treatment, and PromoDialog needs its early return inside the guarded block.

One edge case: if close itself throws in the finally, that exception is still swallowed by the outer catch, which is fine. A test should pin down that the stream gets closed when readLine throws, and that the two-line and one-line responses still fill the fields as before.